When the crop screen in the photo sources tests is opened with an http picture, the crop view does not exist yet, because the picture still has to be downloaded. So the test's crop helper fails on a frame that is still empty. The helper should wait until the crop view is there, so these tests pass reliably.

The crop helper opens ImageCropActivity and at once takes child 0 of the frame_crop ViewGroup, casting it to ImageCropView. Only after that does it wait for the view to have a parent, a drawable and a width. With an http source, the activity probably adds the crop view only after the download finishes. The download task now goes through ImageFileCache.imageDownload against the stub server that the base class starts. So at first the frame has no children, and getChildAt(0) gives null. The waitFor that follows can't help, because it closes over a view it already took. So I wait first for frame_crop to have at least one child, and only then take and cast it. The existing wait for the drawable and size stays as it is.

This change is small and local to the test. Another way would be to wait inside a single lambda that looks the view up again on each poll. But taking the view once the frame is filled keeps the current structure. Local file sources already have the child, so the extra wait passes at once for them. The other test changes in this batch back this up: the base class now gives StatFs free space, probably so the download is not refused, and terms URLs point at the stub server. A test should show that cropping an http picture gives a bitmap the same way a local file does.